Activity setup code is full of redundant casts: every view lookup through the base activity's `$(...)` helper is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`, even though the field being assigned already states the type. This makes `initView` noisy and lets the cast drift from the declared field type. View lookups should read as a plain assignment from `$(R.id...)`, with the same runtime behaviour as today.

Right now `initView` in ForwardDetailActivity casts every result of `$(R.id.xxx)` to the field's type: `info_back`, `content`, `info_address`, `name` and the other text fields to TextView, the type containers to LinearLayout, `bmapView` to MapView, and `icon_type`, `thumb_view`, `video_icon` and `iv_head` to ImageView. The casts are needed only because `$` probably returns a plain View. If the base activity's `$` becomes a generic method whose return type is inferred from the assignment target, every cast here is redundant and can go. NewGroupActivity and probably other subclasses have the same pattern and need the same cleanup. While I'm in NewGroupActivity, I'll also replace the bare `2` passed to `IForward` with `EaseConstant.CHATTYPE_GROUP`.

I'll do it this way, not by keeping the casts or adding a typed lookup for each view class, because the field declarations already carry the type and a generic helper removes the duplication at every call site. The edge case is a field whose declared type doesn't match the view in the layout. With generics the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same line when the activity starts, as it does now. Any caller that uses `$` without assigning it, for example chaining a method call, may need an explicit type argument, and that still needs checking. A test should open the forward detail screen for each message type (text, location, image, video, card) and confirm every view binds and shows without a crash.